The old-parts test that switches the pager to its second page also casts the result of `Animations.getDownAnimation` to a `TranslateAnimation` and expects a duration of 300. That animation check is unrelated to paging and ties the test to animation internals. The test should cover only page switching.

Right now the test calls `pager.setCurrentItem(1)`, idles the main looper, and asserts that the second page's parent is the pager. It then builds a fresh `Animations`, asks for the down animation on `host`, casts it to `TranslateAnimation` and checks `getDuration()` against 300. That last assertion tests neither the pager nor the pages. If the down animation becomes a different `Animation` subclass, the cast throws. If its timing changes, the check fails. Either way the paging test breaks for a reason that has nothing to do with paging.

I could update the expected type or number. That would only pin a different detail, so I am dropping the assertion. Afterwards I will check whether `TranslateAnimation` and `Animations` are still used anywhere in this file and remove the imports if not. The test still needs to prove that after switching to item 1, page 1 is attached to the pager. Nearby tests in the suite are being trimmed as well, so this fits with that work.